The click binding adapter carries its own debounce logic that no binding uses, since every layout passes isThrottleFirst as false. Simplify it so that each click just executes the bound command. This keeps the behavior explicit and drops dead configuration from the adapter.

Right now onClickCommand installs an anonymous OnClickListener that keeps a lastClick timestamp. When isThrottleFirst is true, it ignores clicks within CLICK_INTERVAL (1000 ms) of the last accepted one, measured with SystemClock.uptimeMillis. Otherwise it calls clickCommand.execute(). The bindings set isThrottleFirst to false, so the throttle branch is probably never taken and the stateful listener and public constant are only clutter. I'll replace the listener with a lambda that always executes the command. I'll keep the null-command path that clears the listener, and I'll leave the isThrottleFirst parameter in the BindingAdapter signature so existing layouts that set the attribute still compile.

Dropping CLICK_INTERVAL could break any other code that references it, so I still need to search for usages. The doc comment should say that every click executes. A test should check that two rapid clicks trigger execute twice, and that a null command leaves the view without a listener.